The payload schema tests do not exercise the real validator. To check a payload they build their own anonymous SchemaValidator and set the part type and schema name by hand, copying what GbErvSchemaValidator.validatePayload is supposed to do. If the production setup drifts from that copy, the tests still pass. The test for an invalid payload also never checks what a caller actually receives from a full message validation. The tests should call the production entry points and pin the reported outcome: the rule id, the location text and the fault message.

Today the payload tests in this class use a private helper, validatePayload. It subclasses SchemaValidator anonymously, overrides getPartArt and getSchemaName, and sets the schema path to "/schema/", the part to AnhangArt.PAYLOAD and the identifier to "GB_Payload_Eingang.xsd". Its comment says it mirrors how GbErvSchemaValidator.validatePayload sets things up. That is the weak point: a mirror proves nothing about the real validator. A change to the production wiring, such as a different schema name or part, would never show up here.

The simplest fix is for the helper to create a GbErvSchemaValidator, set only the schema path to "/schema/", and call validatePayload on the message. I keep the path override because the tests resolve imports under /schema/. Everything else comes from production code. I could have left the anonymous subclass and added a few assertions that it matches production, but that doubles the upkeep and still tests the copy. Going through the real method makes the copy unnecessary.

The invalid sample GBAnforderung_ungueltig.xml currently has its message checked through getSaxException, by streaming the raw SAX exceptions. I want to assert on what a caller sees, so I check that getResultMsg contains "BEV_SicherheitsCode" and pass the message as the assertion text so a failure is readable. This assumes getResultMsg includes the parser messages, which I should confirm in SchemaValidationFault. The checks for isOk being false and for the location "P1" stay as they are.

I also add a test through validateAllParts, because that is the path a full message takes. It needs ValidationConfigurator set to result mode "ERV" and the message path "/config/GbValidationMessages.properties". These are static settings, so they may affect other tests that share the JVM, and I should check whether anything resets them. From the result I take the first violated rule, cast it to ERVResult, and expect published id "GR1001" with location "PAYLOAD mit der Anhangs-ID: P1". Taking the first element is acceptable only if the sample breaks just the payload. If other parts of the same message also fail, the iteration order could pick a different violation, and I'd need to filter by location instead.

No other code file changes. The header comment should name GbErvSchemaValidator.validatePayload and mention validateAllParts and GR1001, and the imports for ValidationResult, ValidationConfigurator and ERVResult need adding. After the rewrite, AnhangArt may no longer be used in this class, so I should check whether anything else still needs its import.